The rectification statistics in the store-inspection assistant can be drilled down from store to sheet to a single rectification task, but nothing checks the last step. If tapping a task ever opens the wrong problem, or opens the problem page without loading its details, nobody would notice until a user complained. I want a test for this path. It should file a real inspection with one problem that needs correcting, walk the statistics down to that task, and confirm that the problem page opens for that exact problem. It should also confirm the page fetches the problem's correction data and shows the item it belongs to.

The activity test already has what I need to create data. newInspection starts an inspection for a store. presenter.saveProblemRecord attaches a problem, and submit files it. inspection() reads back what the fake company server stored, so I can get the id the server gave the problem. server.lastRequest tells me what the app asked for. Existing tests stop at the store and list replies such as showShopListD2. None of them opens the statistics tile on the grid and follows it to the end.

The flow runs like this. I tap the statistics tile, item 9 of daily_cheked_gv, and a RetifictionStatiFragment lists stores. Tapping a store opens the next level, which lists sheets. Tapping a sheet opens the tasks. Tapping a task should then open a ProblemRectFragment for that problem. Each level puts a new fragment on top, so "the current page" means the visible fragment in the support fragment manager. I will write a small helper that waits until the top visible fragment is of the expected class and has its view. That is sturdier than looking fragments up by tag, because the three statistics levels are all the same class.

That shared class is the tricky part. After one tap, the helper can still return the level below for a moment, because its type already matches. The store and sheet levels each take a tap, so I will pull that into a second helper. It waits for retifiction_lv to have rows, binds row 0 through the adapter's getView, and clicks its item_tv_1 cell. I bind the row myself because a Robolectric ListView may not have laid out any children, and the store and sheet cells respond to a click on the cell, not to an item click. At the task level I wait for exactly one row, since the inspection has exactly one problem. That count also helps make sure I am on the task level and not a leftover sheet level. Then I call performItemClick with a bound row, because tasks react to an item click.

For the data, the problem is on item I3 with correction "1". That should make it count as a task that needs rectifying. It has a description and an image, like a real filing. Before submitting I reply to showShopK9, as the other tests do, so the presenter gets its answer.

The assertions should fix three things. First, opened.recordId must equal the problem id stored by the server, not a row index or the inspection id. Second, a request to SQBusiness/correctController/selectProblemCorrect must go out and carry that id. Third, cate_tv must end up showing "价签与商品一致". That proves the answer was bound to the page, not just requested. I expect the fake server to give that text as item I3's name, and I need to check its seed data for this. The loading is asynchronous, so the last two of these wait with await rather than reading the value at once.

Other things need a look too. The test reads recordId directly, so that field has to be visible from the test package. I need to confirm the fake server answers every request the statistics levels make. I also need the androidx Fragment import in this test class.